The SunshineGirl content type's constructor and its index factory use parameter names that no longer describe what the values are. The second argument is called a published date, the third an updated date, and the tail arguments are called SEO title, SEO description, sponsored flag and sponsor. The content model now carries different fields in those positions, such as a modified timestamp, metering, wire-content details and a project type. Anyone reading or calling this type is misled. The parameter names should match the current content model, as Story does, with no change in behaviour.

Today SunshineGirl's constructor takes eighteen arguments and passes them straight to the Content superclass in the same order. The private SunshineGirlFactory, which implements IndexContentFactory, does the same thing through its construct method. Nothing in this class reads the values. It only forwards them. The only problem is the labels on the parameters: url, publishedDate, updatedDate, title, description, content, labels, keywords, commentsEnabled, seoTitle, seoDescription, isSponsored and sponsor. The rest of the content model, and probably Content's own constructor, now calls these fields originURL, modifiedOn, publishedOn, headline, originUrlPath, excerpt, tags, mainTaxonomies, meteredContent, sponsorName, wireAuthors, wireContent and projectType.

The date pair is the dangerous one. Position two is labelled publishedDate but holds the modified timestamp, and position three is labelled updatedDate but holds the published one. Someone who trusts the old names could easily swap them when adding a caller. Likewise, seoTitle actually carries a sponsor name, and isSponsored carries a wire-content flag.

I am renaming only. I am not reordering parameters or changing any types. Each renamed slot keeps its type: Optional<String> stays Optional<String> and Optional<Boolean> stays Optional<Boolean>. That means the construct override still matches the IndexContentFactory signature. It also means existing positional callers keep compiling and keep passing the same values into the same Content slots. It would be tempting to reorder the dates into a more natural sequence, but that would silently swap the values for every caller, so I'm not doing it. I'm also not adding a builder or named-argument object. That would be a larger refactor, and it should be done across all Content subclasses at once, not in one type.

Story has the identical constructor and factory, and it gets the same renaming so the two stay consistent. Other Content subclasses that forward the same argument list probably need the same treatment. Content itself and the IndexContentFactory interface need a look to confirm their parameter names now agree, since mismatched names there would reintroduce the confusion. Any Javadoc near these constructors that describes the old meanings should be updated too.

Behaviour should be unchanged, and a test should pin that down. It should construct a SunshineGirl through the factory with distinct values in every slot, especially different modifiedOn and publishedOn dates and different Optional<String> values for sponsorName, wireAuthors and projectType. It should then assert that each value comes back from the matching accessor on Content. The exact accessor names still need a check. Such a test catches any accidental reordering between the factory, the constructor and the super call, which a compile check alone cannot do for arguments of the same type.